The screens take their render context as a type with the unclear name `e_2`, imported from the package `c.a.a.s.s`. ScreenFadeOut is one of them. Readers cannot tell what the object is. The draw methods should take the libGDX `PolygonSpriteBatch` directly, so the screen code reads plainly and matches what it really draws with.

In ScreenFadeOut, `drawBackground` takes an `e_2` render context and passes it to `PolygonMap.getInstance().drawAll`. `drawForeground` passes it to `Bitmap.fillRect` once `fadeComplete` is set. The name says nothing about the object. The sibling screens (ScreenFadeIn, ScreenGameOver, ScreenDecorationAnim) have the same problem, and ScreenDecorationAnim even spells out `c.a.a.s.s.e_2` inline. I will import `PolygonSpriteBatch` and use it in both overridden signatures. The draw logic stays exactly as it is. I prefer an import over a fully qualified inline name because it keeps the signatures short.

These methods are `@Override`s, so the abstract methods in `Screen` probably need the same parameter type, or compilation breaks. `PolygonMap.drawAll` and `Bitmap.fillRect` still need a look to confirm they accept a `PolygonSpriteBatch`. The other screens get the same treatment at the same time. There is no behaviour to test beyond a clean build and an on-screen check. The map must still show alone until `fadeComplete`, and then the black overlay must fade in with `alpha`.